When an InsuranceProduct with an empty features list is copied, the copy shares that list with the original. Adding a feature to one then silently changes the other. Copies should be independent, and each copy should always get its own features list.

Today copy() calls super.clone(), which copies fields shallowly. It replaces features with a fresh ArrayList only when the original's list is non-empty. When features is empty, both objects keep the same list reference. A later add on either one shows up in both. The Javadoc even records this, noting that an empty list "stays shared". Gifts are already handled by building a new list and copying each GiftItem. That path is not at issue.

The fix is to drop the emptiness check and always build a new ArrayList from this.features. The other option would be to keep the check and hand out a shared immutable empty list. I reject that because callers probably expect to mutate a copy's features. The Javadoc also needs updating so it no longer promises sharing.

A test should copy a product whose features list is empty, add a feature to the copy, and assert that the original stays empty. It should also confirm the two lists are different instances.